The result handlers in this click-listener class turn JSON extras ("customer", "shopkeeper", "bank", "account", "filter") back into model objects through a Gson type named `j_2` and a method `d` that takes the class first and the string second. Neither name belongs to Gson's documented API, so these call sites are hard to read and do not line up with the standard Gson dependency the rest of the app is moving to. Every one of these handlers should deserialize through Gson's normal public entry point, with the same results and the same error handling as today.

Each branch of the result switch in this listener reads `result.P` as the returned Intent. When it is non-null, the branch builds a fresh `com.google.gson.j_2` and calls `d(SomeModel.class, jsonString)`, then casts the result. This covers `Customer` in three places, `Shopkeeper`, `Bank` twice, `BankCard`, `DealFilterItem`, and `DepositRemovalFilter` twice. The parsed object then feeds text views and filter fields such as `customerId`, `personId` and `filterName`. Everything sits inside try/catch blocks. The comments say a parse failure ends up in the catch and is reported on the host.

The trouble is only the call itself. `j_2` and `d` are unclear names that describe nothing, and the (class, string) argument order is the reverse of Gson's documented `fromJson(String, Class)`. The other files changing alongside already switch to `new Gson().fromJson(json, Model.class)`, and one also switches serialization to `toJson`. So this file is one of the call sites still tied to the odd names. Once `j_2` stops resolving, these lines stop compiling.

I'll replace each call with `new com.google.gson.Gson().fromJson(data.getStringExtra(key), Model.class)`. That means putting the string first and the class second. I'll keep the fully qualified name because this file already writes the Gson type inline rather than importing it. I considered a shared helper such as a static parse method or a reused Gson field, since every branch creates a new instance. But the companion files call `new Gson()` inline, and matching them keeps the change mechanical and easy to check. I'll also keep the explicit casts. With the typed overload they are redundant, but they are harmless, and dropping them only adds noise. The extra keys stay exactly as they are, including "account" for the `BankCard` and "name" as the companion string in the `DepositRemovalFilter` branches.

Argument order is the main edge case. Swapping it by mistake would not compile, because `fromJson` has no (Class, String) overload. That makes the change fairly self-checking. Missing extras need care. When `getStringExtra` returns null, Gson's `fromJson` returns null, and the next dereference, such as `activity.customer.fullName`, throws inside the try and reaches the catch. That matches what the comments describe for failures. Malformed JSON throws a Gson syntax exception, which the `catch (Exception e)` blocks also absorb. Fields assigned before a throw keep their new values, as they do now. In the filter branches, `filterIndicator.setVisibility(0)` runs before the parse, so the indicator can become visible even when parsing fails. I'm not touching that.

Other call sites probably still use `j_2` in the files not yet updated. I should search the project for `j_2`, `.d(` on Gson instances, and `.j(` used for serialization, and convert them the same way. The build dependency also needs a look, to make sure it supplies the standard `com.google.gson.Gson` class.

A test should send each result code through the listener with an Intent carrying valid JSON for the relevant model. It should then check that the target field holds an equivalent object and that the bound text views show the expected name, code or account text, for example that the account number comes out with spaces stripped. It should also cover a null Intent, where the branches with an else reset the filter to a new default, and malformed JSON, to confirm the exception is caught and not propagated. For the shopkeeper/customer branch, both values of the host's `isCustomer` flag need covering, so that the right extra is read in each case.